Several local variables and fields in the alarm store, and in the neighbouring store and DAO classes, have names that say the wrong thing. A value read from `_ser_id` is called `rank`. A repeat period in milliseconds is called `firstOccurrence`. The database helper is called `dateDb`. A `PendingIntent` is called `source`, and one `AlarmManager` local is spelled `manger`. Anyone reading or changing the scheduling and deletion code is misled by these names. I want them to say what each value holds, with no change in behaviour.

AlarmStore gets its `DatabaseHelper` from `getInstance` in the constructor and keeps it in a field named `dateDb`. `open()` takes the writable database from it, and `close()` closes through it. Nothing about it concerns dates, so the name points readers at the wrong idea. In the scheduling method, the broadcast `PendingIntent` is called `source`. In the repeating branch, `86400000L * interval` is stored as `firstOccurrence`, even though the comment just above it calls it the repeat period in milliseconds. That value is added to `timestamp` on each loop step and then passed as the interval argument of `setRepeating`, so it is a period, not an occurrence. `scheduleAlarmFor` spells its `AlarmManager` local `manger`. The delete path reads `_ser_id` from `event_alarms` into `rank` and passes it to `changeLog.queueDelete`.

None of these names causes wrong behaviour. The cost is in reading. A maintainer who sees `firstOccurrence` handed to `setRepeating` could reasonably think a start time is being passed where an interval belongs, and could "fix" code that works. `rank` hides the fact that the sync queue needs the server-side id. That is exactly what a reader must understand when reordering the read and the delete.

I'll do a pure rename. I won't restructure anything, such as merging the two near-duplicate scheduling methods or pulling the SDK-version branching into a helper. The new names are `dbHelper`, `pendingIntent`, `period`, `manager` and `serverId`, chosen to match what the values are. `dbHelper` is already the name TaskDao uses for its helper field, so I'm aligning with it rather than inventing something new. Folding in the structural cleanups would mix behaviour-affecting edits into a change that should be trivially verifiable. In `scheduleAlarmFor` the milliseconds value is already called `interval`, and I'm leaving that alone here.

The same misnamings appear next door, and I'll fix them alongside so the vocabulary stays consistent. In EventStore, `dateDb` becomes `dbHelper`, both `rank` locals become `serverId`, and `x` in `countEvents` becomes `count`. In TaskDao, the static `SyncQueue` and `DayStore` are named `progressTracker` and `searchIndex`; they become `syncQueue` and `dayStore`. `todayJulian` actually holds `getUnixTime()`, so it becomes `nowUnixTime`. The class comment and the constructor comments that mention these names must follow. In GoalDao, `time` holds a Julian day number, so it becomes `today`. A comment there refers to `markDeleted`, but the queue call is `queueDelete`, so it should name that.

The main edge case in a rename is a name that shadows or collides with another. In the scheduling method, `period` and `pendingIntent` must not clash with existing parameters or fields. The `alarmManager` field stays distinct from the `manager` local, and `cancelAlarm` keeps using the field. Comments that mention old names need updating too, or they'll keep spreading the confusion. Because the fields are private, nothing outside these classes should reference them, though I'll still search for stray uses once I've finished renaming.

Testing is about proving nothing moved. The project has to compile. Any existing tests around alarm scheduling, deletion and sync-queue entries should pass unchanged. A useful check compares outcomes for the same inputs. A one-shot alarm in the future should still use the same request code and trigger time. A repeating alarm should still be advanced past now in whole periods and registered with that same period. Deleting an alarm should still queue code 3 with the `_ser_id` read before the row is removed.